The app-language list adapter is named LanguageAdapter2. The name gives no hint of what it does and suggests it is a throwaway copy of some other adapter. It should get a name that says it drives the app-language screen, so readers and the injection code can find it easily.

Today the language screen's RecyclerView uses LanguageAdapter2 in app.chat.ui. It is a ListAdapter of LanguageModel whose selection is an index into AppSettings.appLanguageInfo. AppLanguageActivity holds it as a lateinit field, AppLanguageFieldInjector accepts exactly that type, AppComponent constructs it, and the start-screens test casts the list's adapter to it and to its nested LanguageViewHolder. The trailing "2" tells a reader nothing. I'll rename the class to AppLanguageAdapter. That matches AppLanguageActivity and AppLanguageBinding, and a purpose-based name fits better than another numbered suffix. I'm keeping the package and behaviour as they are.

The rename touches more than the class file. Every import has to change, along with the this@LanguageAdapter2 label inside the click handler, the injector's parameter type and its doc comment, the constructor call in AppComponent, and the doc comments in AppSettings and LanguageItemBinding. Any remaining references elsewhere probably still need a grep. In the test, only the import, the casts and the return type of the row helper change. It should still pin down that clicking "Frisian" among the three filtered rows (Afrikaans, French, Frisian) goes through the renamed adapter's view holder.